Many activities and preference classes still cast the result of every view lookup, for example `(LineChart) findViewById(...)`. Modern SDKs infer the type, so these casts are redundant noise and trigger lint warnings. Clean them up across the app without changing any behaviour.

In `ChargeActivity.onCreate` the five chart fields are assigned through explicit casts: `(LineChart)` for level, temper, current and voltage, and `(BarChart)` for capacity. Since `findViewById` became generic, it returns whatever type the assignment target needs, so the casts repeat the field types. They add clutter and draw redundant-cast warnings. Dropping them leaves the same runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, and the declared field types stay as they are.

The same pattern appears in DischargeActivity, CapacityActivity, StatActivity, SessionActivity, EventActivity and the preference subclasses, so I am cleaning all of them in one pass. For `view.findViewById` on a `View`, the generic signature also applies. I keep the `((TextView) findViewById(...)).setText(...)` casts, because there the target type is not inferred from an assignment and the cast is still needed. In StatActivity, the `DialogInterface.OnClickListener` cast on the lambda goes as well, and with it the now-unused import. There is no logic to test. A build that compiles and a quick launch of each screen are enough.